On the competition-risk detail screen, a failed request for the legal proceeding detail shows nothing: the screen just stays empty with no explanation. Users should get a short message telling them loading failed and to try again later, so that a blank page is not mistaken for missing data.

In CompeteRiskDetailActivity, the detail loader calls getLegalDetailV2 with an IdInfo built from the id and passes an Obser<LegalProceedingDetailBean> callback. Its onFailure(Throwable e) is empty, so any network or server error is silently swallowed. The user then sees an unpopulated detail view and has no way to tell a failure from a record with no content.

The smallest useful fix is a brief Toast inside onFailure, using CompeteRiskDetailActivity.this as the context and the text "加载失败，请稍后重试". This needs an android.widget.Toast import. A full error state or retry button would mean layout changes, and the failure is transient enough that a toast fits. The toast would fire even if the user has already left the screen. I should check whether NetUtil ties requests to the activity lifecycle. A manual test should force the request to fail and confirm the toast appears once, while a successful load shows no toast.